Two resource and animation problems in CellManager. Loading a new level drops the old level's model sprite without freeing its texture, so textures leak across levels. A second toy-cell burst can start while an earlier burst's break animation is still running. That old animation can then end the new burst's break effect too early. Both should be fixed.

When a level is set up, CellManager sets modelSprite to null so that the next draw loads the new model and restarts its fade-in. Nothing disposes the old sprite's texture first. That texture was probably loaded per level, so every level change leaks one. I'll dispose modelSprite's texture just before nulling it. The null check matters because on the first level there is no sprite yet.

For toy-cell bursts, breakToyCellSprite is replaced with a fresh array. The old array's sprites stop being drawn, but their timelines in tweenManagerToyCellBreak keep running. When they finish, their completion can clear the flag that the new burst relies on. I'll call killTweenManagers(tweenManagerToyCellBreak) before allocating the new array, so stale callbacks never fire. Killing the old timelines is simpler than tracking a burst generation in the callbacks. A test should cover two bursts in a row and check that the second burst's sprites keep animating until their own timeline ends.